Two test classes each keep their own private helper that reads a column of a screen's table via GET. The copies are near-identical, and both return the "label" of link cells and plain cells as they are. Tests that talk to the logged-in test server should share one such helper instead of copying it again.

Right now SJctrCreatePGsTest has a private static column(dc, column) and SJctrLicensedReplicationApplyTest has a private static cells(view, column). Each posts REQ_GET to the screen's display id and uId, casts the target's COM_TABLE to SJctrTblDataObject, and walks tableData(). For each row, a cell that is an SJctrDataObject yields its "label" and any other cell is added as-is. The only real differences are the names and the row type, HashMap versus Map. Both helpers go through the shared server rule, so I think that rule is the natural home for the logic. Moving it there turns it into a public instance method and removes the static reference to server.

I'm putting it on SJctrLoggedInServer next to errors(), where it is called as server.column(dc, "COM_COL_...") with the same behaviour. Null cells are still added as null, and a missing COM_TABLE still fails the same way, through the cast or a null. Both test classes drop their private copies, and every call switches to server.column. That includes the error-window and confirm-dialog callers in the parity-group test and the journal-volumes assertion. The existing assertions, such as "[1-1]", "[00:00:01][03022-105178]" and "[00:00:13]", already pin the results down. They must pass unchanged. Unused imports in the tests probably need a look too.